In the drawing data report, each file's last-modified time prints on a 12-hour clock with no AM/PM marker. A file saved at 14:30 shows as 02:30, so morning and afternoon edits look the same. The report should show an unambiguous 24-hour time.

When the report builds a `File` from the device, path, file name and version, it checks `file.exists()` and then writes `file.lastModified()` through a `SimpleDateFormat` with the pattern "dd.MM.yy - hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 hour field. With no `a` marker, the afternoon is lost, and midnight comes out as 12. The fix is to use `HH`, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it makes the column wider and its text depends on the locale. A 24-hour clock also fits the day-first date style.

The non-existent branch still writes a single space, and the date part stays as it is. Other time patterns in the file or the project should probably be checked for the same `hh` mistake. A test should format a known timestamp such as 14:05 and expect "14:05", and format one just after midnight and expect "00:xx" rather than "12:xx".